The workspace message handler is hard to follow because several workspace fields and methods have names that do not match what they do. A counter called a "page change" flag actually counts highlight toggles on the hovered item before its folder opens. The limit it is checked against is named after dock items. The delay is named after page changes. Three tile fields carry meaningless letter names. A "refresh" method really saves item positions. I want these names to say what they do, with behaviour left exactly as it is, so the timing and refresh logic can be read and maintained safely.

In the handler, message 5 toggles the hovered item's pressed state. It then bumps `pageChangeFlag`, sets `dropPending` and clears queued copies of message 5. If the counter is still below `maxDockItems`, it re-posts itself after `pageChangeDelay`; otherwise it calls `openFolder` on the hover item. None of that has anything to do with pages or the dock. The counter counts blinks, the limit caps blinks and the delay is the blink interval. So I rename them `blinkCount`, `maxBlinks` and `blinkDelay` in `WorkSpace`. I also update the inline comment so it names the new fields. While I'm there I drop the throwaway local `workSpace` and increment the field directly.

Message 7 is the periodic tile refresh. When the workspace is not editing, returning a drag, dragging or animating a folder, it starts a page load on `specialItemA`, refreshes the date on `specialItemH` and refreshes `specialItemI`. It always re-arms the 5 s timer. Those calls show the three fields are the boost, calendar and clock tiles, so they become `boostItem`, `calendarItem` and `clockItem`. The message-id constant `msgAutoReturn` and `autoReturnDelayMs` become `msgTileRefresh` and `tileRefreshDelayMs` to match. The constants' comment says posts use literal numbers, so the value 7 must not change. The exit-edit path calls `scheduleRefresh`, but that starts an `ItemPositionSaver`, so it becomes `saveItemPositions`.

Renaming rather than restructuring keeps the risk low. Every use has to move together. That includes the start of the blink sequence in `WorkSpace`, which resets the counter and posts message 5, and related listener and save-method renames in other files. That step probably calls for a project-wide search for the old names, including any reflection or string use. A test should pin the behaviour that must stay fixed. Message 5 should keep re-posting until the count reaches the limit, then open the folder. Message 7 should skip tile work in the blocked states but always re-arm itself.